HomeView is still written against the old home-view interface and the old search-engine settings accessors, so it no longer fits the renamed home contract and settings API. It should keep building the home page and toggling the most-visited section exactly as before.

HomeView implements IHomeView, which is imported from the app.browser.core.ui.home package. In updateMostVisitVisibility it asks getSearchEngines().isMostVisitEnabled() whether to inflate mostVisitView from its stub and hand it the delegate. Across the module the settings accessors are being renamed. The most-visited flag is now isCardMostVisit / setCardMostVisit, and ManageCardsActivity and HomePageSettingActivity already store it under that name. The home interface now sits at app.ui.home.HomeView. So this class has to move to the same names or it will not compile against the new API.

There is a catch. The interface has the same simple name as this class, so I can't just import it the way MiniHomeView does. I'll drop the import and give the fully qualified app.ui.home.HomeView in the implements clause. The behaviour stays as it is: the stub is inflated only once, when the flag is on and mostVisitView is still null. A test should flip the flag with setCardMostVisit and check that the section is inflated when it is on and left alone when it is off.